On the main screen, the music page is a placeholder. It only shows its page name, while the chats and settings pages show real content. Signed-in users should see the music page itself, listing the server's songs and playlists, the same as the other pages. Choosing a playlist should open it through the screen's navigation callback, so that users can actually browse and play music from the main pager.

Today the pager in MainScreenLambda routes ThemeSet.CHATS to ChatListScreen and ThemeSet.SETTINGS to AppStatusComponents.ContentScreen. Every other page falls through to a centered Text with the page's name, and MUSIC is one of them. The class comment says why: the music page, UiHelpers.addToPlaylistSheet, waits until its view model's stores are in the app's graph. That is now being handled in the app component. It provides a PlaylistRepository and a RadioPlaybackController, and it registers the music page's model so the activity's default factory can build it. So I can add a MUSIC branch that calls addToPlaylistSheet with a null modifier slot, the current composer wrapped with y22.of rather than the settings screen's unnamed.Composer.of, and flags 0.

The sheet takes its playlist callback as a p12, not a Kotlin lambda. I'll add a small private adapter class, Fn, that implements p12 and forwards to third.invoke. That way a tapped playlist's id goes to the third callback, in the same way chats use the first. The class comment needs rewriting to describe the music page as real content. Other p12 implementors such as wt3 are also changing with this, so the sheet's casts probably need a look. A test should sign in against the stub server, switch to the MUSIC tab, and check that a server song such as "Stub Song" appears. That proves the model resolves from the factory and the page renders rather than the placeholder.